The search results ad adapter has fallen out of step with the current sponsored-ad and Apptentive APIs that it calls, so it no longer builds. It should again report each bound ad's type and fire the one-time "Scroll_20_ads" Apptentive event through the current interfaces.

In onBindViewHolder the adapter works out adType for a SponsoredAdItem by reaching into data.providerName. For other ads it uses adProvider. When position 21 is bound and ApptentiveManager allows it, it calls logEvent on ApptentiveWrapper and then sets the scroll flag. The wrapper's companion now exposes getInstance() as a real @JvmStatic function over a private lazy instance, so the Kotlin call site resolves. The event call, though, should go through engage, which is probably the wrapper's public entry point. For the sponsored type, I'll ask the item for its label() rather than digging into its params. I still need to check that label() yields the same provider string that downstream tracking expects.

I'm keeping the position-21 gate and the order of firing before setting the flag, so the event still logs once per installation. A test should bind position 21 with the manager allowing it and check that engage receives "Scroll_20_ads" exactly once and the flag is stored. It should also check that a sponsored item's reported type comes from its label.